The breathing exercise screen converts the stored font preference and the meditation count with extra conversions that the preference accessors probably no longer need, since they likely return plain integers already. These redundant calls add noise and compiler warnings. The screen should read both values directly while loading the same font and counting completed sessions exactly as before.

In Respiracao, the typeface comes from ResourcesCompat.getFont with Preferencias.getTEMAFONTE().toInt(). Both completion paths bump the stored count with Preferencias.MEDITATION(Preferencias.getMEDITATION().toInt() + 1): the delayed check when sequencia > 3, and the else branch after the hold phase. If those getters already return Int, which I believe is the case but still want to confirm in Preferencias, each toInt() is a no-op that the compiler flags. I'll drop it and pass the values straight through. If a getter turned out to return something else, such as a Long, the change would not compile rather than quietly behave differently, so the check is cheap.

The same cleanup belongs in the other fragments that read these preferences. In Fragment_sound, for example, the cast of requireActivity() to Context is redundant and can go too. Nothing should change at runtime: the same font resource id is loaded, and the counter still rises by exactly one per finished session on either path. A test can pin down that a completed session increments MEDITATION by one and that the theme font resolves as before.